Toast calls across the app pass a bare 0 as the duration instead of the named Toast constant. In several places a comment sits next to the call just to explain that 0 means the short duration. This is hard to read and invites mistakes. Every such call, including the ones in MyReceiver, should use the named short-duration constant. How long each message shows must not change.

In MyReceiver, four Toast.makeText calls pass the literal 0 as the duration. One is the "post already deleted" message for errorState 222007 or 201001. Another is the "error code" message. The third is the "live has ended" message for 222030. The last is the server-connection error in onErrorResponse. Toast.LENGTH_SHORT is 0, so each call shows for the same time whether it uses the literal or the constant. That means swapping in Toast.LENGTH_SHORT is a pure readability fix and changes no behaviour.

The same pattern shows up in ForgotPwd, RecordVideoActivity, ShowCourtyardFragment, SettingAccessUser, MeLiveLandScapeActivity and other classes. Some of those carry comments like "Duration 0 is Toast.LENGTH_SHORT". Once the constant is in place those comments say nothing new, so I drop them. LookBackAndCommentActivity has the same problem with width = -1, which I replace with ViewGroup.LayoutParams.MATCH_PARENT. I could leave the literals and keep the comments instead, but named constants are what lint expects and they document themselves.

I don't change any message text or the conditions that lead to a toast. There's nothing useful to unit-test. A search for makeText calls that still end in a bare 0 would show whether any were missed.